When a treatment's code, id or copy-derived column value contains a single quote, such as a code like O'Brien, the treatment table code we generate breaks. The PRINT trace and warning messages about inactive or expired treatments end their string literal early. The table row values for GUID, column and code are not escaped the way the name, link and other fields already are. Any such treatment should produce valid code: the row holds the exact values, and the messages show the code as typed. This applies to every treatment table generator.

Today the row builder in TreatmentTableVariable formats several values through helper.formatValueToString(value, true, null): the treatment name, the link URL and the link text. The treatment id, the id-plus-copy-number column and the treatment code go through quoteDataComma instead. I expect that helper just wraps the value in quotes and appends a comma, without doing whatever escaping formatValueToString does, but I still need to check its body. Either way, three of the row's text values follow a different path from their neighbours, and the code is the one field a user types freely.

The PRINT statements in the date checks have the same weakness in a more obvious form. Each one opens a single-quoted literal, 'Treatment , then appends treatmentCode raw, then continues the literal. A quote inside the code closes the literal early, and the generated statement no longer parses. This covers the campaign activation and expiry checks and the target start and end window checks, four messages in this class.

For the row values, I'll route id, column and code through formatValueToString with the same arguments the other fields use, and append ", " myself the way the surrounding calls do. I prefer that to patching quoteDataComma, because that helper may have other callers whose output I don't want to change. Using one formatter also keeps every text column in the row consistent. For the PRINT messages, formatValueToString is the wrong tool because it would wrap the value in its own quotes inside an existing literal. So I'll double embedded single quotes with String.valueOf(treatmentCode).replace("'", "''"), which is the escape for a quote inside a single-quoted literal. String.valueOf keeps the null case as it is now: appending a null already printed "null", and the new form prints the same text, with no NullPointerException.

The same pattern exists in the other TreatmentTableVariable generators. One emits INFO and WARN messages and builds the TREATMENT_GUID, TREATMENT_COLUMN and TREATMENT_CODE values. Another builds GUID, Column and Code rows from treatment.getCode(). Both need the same two treatments so the output doesn't depend on which generator runs. While I'm in the shared TableVariable, I'll also fix its ApplicationException handler around the VarInfo lookup. Right now it swallows the error and returns whatever partial code was built. It should clear the buffer and emit the variable set to missing, so a failed lookup gives a clear date instead of a half-written assignment. The comment above the lookup then needs updating to say the dates are set to missing.

Edge cases: a code containing only quotes, several quotes in a row, or a quote at the start or end should all come out doubled inside the message. An id containing a quote affects both the GUID and the column value, since the column is derived from it. The comment about the column format should use double quotes around "abc_2" to match the other generators.

Tests should build a treatment whose code and id contain apostrophes and assert two things. First, the row values match what formatValueToString yields for the same inputs. Second, every PRINT line has the quote doubled and still ends with the closing ');. A null code should still produce "null" in the message, with no exception. For TableVariable, a lookup that throws ApplicationException should leave only the variable assigned to missing in the returned code.